When a pedometer sends a new info packet while a history sync for the same device is still running, the sync restarts. However, stale received counts and the old timeout carry over, so progress and completion for the new sync can be wrong. Each restart should begin clean.

When a PedometerInfo arrives, the handler clears any stored syncStates entry for the MAC address. It reads getMeasurementDataSize and returns early when that count is zero or missing. Otherwise it notifies START, stores the count in expectedCounts, and calls scheduleTimeout. It never resets receivedCounts, though, and never cancels a timeout that is already pending. On a restart, the old received tally gets compared against the new expected count, so progress can jump or completion can fire early. The earlier timeout can also still expire mid-sync, or run next to the new one.

I'm going to drop the receivedCounts entry next to the syncStates removal, and call cancelTimeout right before scheduleTimeout. Clearing receivedCounts before the early return also means a zero-count packet leaves no stale tally behind. The timeout, though, is cancelled only on the path that schedules a new one, so I'm leaving zero-count behaviour alone there. A test should send two info packets with partial data between them. It should check that progress starts from zero and that only one timeout fires, the one from the second packet.